The repo's Gson model classes import SerializedName under a different alias in each file: JsonKey, JsonName, JsonField or the unclear aua. This makes the models hard to read and search. They should all use the plain SerializedName annotation, with the same wire names and the same behaviour as now.

Right now OP imports Gson's SerializedName as JsonKey and tags each constructor field with it. AnalysisWithProfile, SortedFeedData and AnalysisReplyDetailData use aua, PostReplyDetail uses JsonName and ProfileAnalysis uses JsonField. These are only import aliases, so Gson reads the same annotation no matter what it is called. The problem is readability and grep-ability, not runtime. A reader who meets @aua("author") has to check the imports to learn what it is. Someone searching for SerializedName misses all of these fields.

I'll drop the alias and use SerializedName directly, and leave every key string and field exactly as it is. Adding a shared typealias would just be another name to learn. The string arguments must stay byte-for-byte the same, because they are the JSON keys. Other model files in the repo probably use aliases too, so a project-wide search for "SerializedName as" is worth doing. A round-trip parse test on OP with a full payload would confirm that the keys still map.